The FormUtil test that checks a page's inline /Resources being moved into its own object fails whenever the rewritten page separates /Resources from "7 0 R" with anything other than one space. It should check that the page refers to object 7, not exact spacing.

Today getResourceKey finds the inline /Resources value and adds it as a new object. It then splices "7 0 R" over the old value in the page text, starting at the index of the trimmed value. Whatever whitespace followed /Resources in the source stays exactly as it was, so the test could require the literal "/Resources 7 0 R". I am folding that logic into a general entry-moving helper that also serves /AcroForm and /Annots. Its rewrite of the page text may not keep the original separator. It might write a newline or several spaces, and I do not want the test tied to that detail.

So I will loosen only this one assertion to a regex. It requires /Resources, one or more whitespace characters, then "7 0 R". The regex uses (?s) so that the object text's \r\n line breaks do not stop the match. The other checks stay as they are: getResourceKey returns 7, the moved object starts with "7 0 obj" and still holds "/F1 6 0 R", and the numbering list is unchanged.